Ordinary chat messages can't carry a tribe (group) name. Only system messages can, so UI that shows tribe messages has no name to display. Bot messages also have nowhere to keep the suggestion menu they send. Any message should be able to hold both.

Today `Message` has `tribeInfo` and `tribeExtraInfo` but no tribe name. Only the `YWSystemMessage` subclass declares `tribeName` with its getter and setter. I want `ITribeSysMsg` to expose `getTribeName()`, so any implementer can supply it. `Message` implements that interface, so it needs the field itself. The simplest fix is to lift `tribeName` and its accessors up into `Message` and delete them from `YWSystemMessage`. The subclass then inherits the same getter and setter, and existing callers on system messages should keep compiling. `MessageItem` also implements `ITribeSysMsg`, so it needs its own field and accessors.

While I'm in `Message`, I'll add a `suggestions` string with a getter and setter. It holds the bot's suggested menu as a raw JSON array, and I won't parse it here. Anything that persists or copies messages probably needs a look to carry both fields. A test should confirm that a tribe name set on a `YWSystemMessage` reads back through the interface.